The binding classes for the login screen and the other fragments cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. Those casts are redundant. The lookup already returns the type of the variable it is assigned to, so the casts only add noise and redundant-cast warnings. I want the lookups in these bind methods written without the casts. Each binding must keep binding the same views, fail on the same missing id, and throw for a mistyped view just as it does now.

In `FragmentLoginBinding`, the bind logic runs inside the `missingId` block. It looks up each view in a fixed order: btn_facebook, btn_google, btn_login, ed_email, ed_password, img_back, tv_forgot_password, tv_login, tv_skip. Each result is cast to its widget type and assigned. On the first null it breaks out with `id` holding the failing id. Every cast repeats the declared type of its local variable. Because `findViewById` infers its return type from the assignment target, the cast adds nothing.

I am dropping only the cast on each line. The lookup order, the null checks and the `break missingId` exits stay as they are. That keeps the comment about which id the message names accurate. The lookups still search only this `rootView`'s tree, so ids shared with fragment_forget_password behave the same. I am not reorganising the block into a helper or a loop. The per-id structure is what keeps `id` pointing at the last id tried, and the other bindings use the same pattern. The same edit goes into `FragmentForgetPasswordBinding`, `FragmentAddNewCardBinding`, `FragmentMainCategoriesBinding`, `FragmentActivateAccountBinding`, `FragmentAboutAppBinding` and the remaining bindings.

The cast does not really disappear. The compiler still inserts a checked cast at the assignment. A view of the wrong class still throws `ClassCastException`, so the note on save_box in the add-card binding stays true. This depends on the compile SDK declaring `findViewById` generically, which I should confirm in the build config. A test should check three things: binding a complete login layout succeeds, a layout missing btn_google fails naming that id, and a save_box that is not a CheckBox still throws `ClassCastException`.